The red-pocket success screen does not line up with the shared project code. It imports HeaderHelper from a package the other screens no longer use, and it reaches the API helper through an accessor that the rest of the app has stopped using. Separately, when no WeChat account is configured, the label reads "微信号：null". The screen should build against the shared header and API client the way the other activities do, and it should show an empty account instead of "null".

Right now RedPocketSucceedActivity imports HeaderHelper from app.kit.arch.ui.header. Other screens are moving to lib.architecture.common.ui.header.HeaderHelper, so I'll point the import there. In bindRedPocket the code holds ApiService.Companion as apiService and then calls getFilePreviewUrl on it. Repositories and other activities now go through ApiService.client for subscribeObserver and getFilePreviewUrl. So I'll take ApiService.client and type the local as ApiService.ApiClient. That type name is my assumption and still needs checking against the ApiService declaration. Every later call in this method that goes through the local, including the QR-code image load, should then resolve through the client with no further edits. I'll confirm that getFilePreviewUrl exists on the client.

The visible bug is the WeChat label. The current expression gives null when config is null, and it also passes through a null from getWxAccount. String concatenation then prints "null". I'll check both the config and the account, and fall back to an empty string. That leaves the label reading "微信号：" with nothing after it. The verify-code label and the status handling stay as they are. A test should bind a HelpRedEnvelope three ways: with no config, with a config whose wxAccount is null, and with a real account. The first two should render no "null" text, and the third should show the account.